In LocalFileCacheManagerTest, the step that runs the PreLoader worker calls doWork() through its own runBlocking wrapper. Every other blocking call in the test goes through the shared io helper. The worker call should go through that helper too, so the test stays consistent and one coroutine import can be dropped.

The test builds a PreLoader with TestListenableWorkerBuilder and asserts that doWork() returns ListenableWorker.Result.success(). It wraps that call in kotlinx.coroutines.runBlocking. A few lines later, the polling loop on dao.get(image) uses the io helper instead. The import list suggests runBlocking is used only for the worker call. I want the worker call to go through io as well, so the test has one way of blocking on suspend calls and the runBlocking import can go.

I need to confirm that io accepts a suspending block and returns its value. The loop already uses it with dao.get, which is probably suspend, so it should work for doWork() too. io may also run the block on a different dispatcher than runBlocking's default. That should not matter to a worker built for tests, but I should check that the assertion still gets Result.success(). The rest of the test stays unchanged: the Downloader.getDownloadItem check and the loop bounded by tries++ < 100. A passing run of this test is the check that the swap does not change behaviour.